The goods detail screen is one large composable that is hard to follow. Each list section receives the whole goods-detail state and picks out its own fields. The back and share buttons of the top bar, including the share flow and its snackbar messages, are written inline in the screen body. The screen's call to the toast component also needs to use that component's current parameter name. I want the sections and top-bar pieces split out, each taking only the inputs it uses. Visible behaviour must not change: the alpha fade, the icon swap, sharing and the toasts.

Right now `GoodsDetailScreen` keeps `topBarAlpha` in a remembered float state. It sets the value from the list's scroll position, and it stays fully opaque once the first item has scrolled out of view. The six list items are `goodsDetailItem1` to `goodsDetailItem6`. Each takes the whole `State<GoodsDetail?>`, so from the call site I cannot tell what any section actually needs. The top bar holds a lot of inline logic. The back icon compares `topBarAlpha > 0.5f` to choose between `icon_back_dark` and `icon_back`. The share action repeats that comparison for the share icons. It builds a UMeng share config from the first image, the title and a goods URL, and it launches a coroutine that shows "分享成功" on success and the code plus throwable message on error. On cancel it does nothing.

For the sections, I will pass the specific fields straight from `state.value`: video and image to the banner; title, ads, price and prices to the info block; `is_gift` and `give_goods_img` to the gift layout; attr, packing, term and `storage_arr` to the table; `desc` to the notice block; `detail_img` to the image list. Each input becomes nullable, because `state.value` can be null before loading. Each section must therefore render sensibly, probably as empty, when its fields are null. Passing fields makes the dependencies explicit. I also expect it to let Compose skip a section when its own inputs have not changed. I have not measured that.

For the top bar, I am moving the back button into a `GoodsDetailTopBarNavIcon` holder and the share action into a `GoodsDetailTopBarActions` holder. I invoke them from the `navigationIcon` and `actions` slots, and the actions holder receives the `RowScope` through `(this)`. I am passing the `State<Float>` object rather than the float value. This way each holder can read the alpha where it uses it, instead of taking a snapshot the screen body already read. To do that I change `var topBarAlpha by remember { ... }` into a named `topBarAlphaState` and delegate `topBarAlpha` from it. The screen body still uses `topBarAlpha` for the background and `containerColor`. The nav icon holder animates between icon ids through `targetState = navigationIconId`, so it no longer needs a separate content composable. I am inlining the `IconButton` and `painterResource(it)` there instead.

I still need to check the edge cases in the moved code. The threshold is strictly greater than 0.5, so exactly 0.5 keeps the light icons. That comparison has to stay the same in both holders. Sharing must still return early when `goodsDetailOf(state)` is null. The error toast must keep its line-broken code and message. Cancel must still stay silent. The coroutine scope, context and `snackbarHostState` all pass into the actions holder. This keeps the snackbar tied to this composable's scope as before.

The toast call changes from `hostState =` to `snackbarHostState =`. That follows the toast component's parameter name, which probably changed in the shared UI module. I need to check the other callers of `ToastContent` for the same rename. The old `goodsDetailItemN` functions lose their callers here, so I should find out whether anything else uses them before deleting them. The `goodsDetailOf` helper probably stays in use by the actions holder.

A test should fix the following:
- The icons are the light variants at alpha 0 and at exactly 0.5, and the dark variants just above 0.5.
- Alpha is 1 whenever the first visible item index is not 0.
- Share success shows "分享成功".
- An error shows the "授权失败" message with the code.
- A null detail triggers no share at all.
- Each section renders without crashing when all its inputs are null.